The JSON helper for the video captions query model calls the parser, the generator and ImmutableList through single-letter methods such as f(), b(), h(), d(), i(), g(), j() and ImmutableList.a(). Nobody can tell what the code does without looking up each method, so reading or reviewing the parse and serialize paths is slow and easy to get wrong. I want these calls written with their readable names, the same way the other model helpers are being converted, so the helpers read alike. Parsing and serializing must behave exactly as they do now.

Today parseFetchVideoCaptionsModel reads the current token with f(). When that token starts an object, it loops on b() until END_OBJECT. On each pass it takes the field name with h(), steps once more with b() to reach the value, hands off to readFetchVideoCaptionsModelField, and then calls d() to skip whatever the field reader left unread. When the token does not start an object it calls d() and returns null. The "video_captions" branch checks f() for START_ARRAY, walks the elements with b(), drops entries that parse to null, and wraps the result with ImmutableList.a. The serializer calls h() and i() around the object, and f() and g() around the array, and writes j() when there are no captions.

Nothing here is broken at runtime. The problem is readability. Each letter stands for a standard streaming call: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser; writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull on the generator; copyOf on ImmutableList. Writing those names makes the token walk obvious. It also stops readers confusing f() on the parser, which reads the current token, with f() on the generator, which starts an array. The same conversion is going into the sibling helpers, such as the friends-you-may-invite, budget recommendation and Pandora friend list helpers, and this file should use the same mapping so the helpers stay consistent.

I'll rename the calls directly. I won't add a small wrapper or adapter that gives readable names to the short ones, because that would add another layer, and the other helpers do not use one. The a(...) calls on the generator, a("__type__"), a("video_captions") and the two-argument a("name", ...), stay as they are. They are overloaded, and choosing their readable names needs its own check, so I leave them out of this pass. The FieldAccessQueryTracker calls also stay unchanged, including trackNestedParser, and trackFieldRead with index 1 and the name "videoCaptions". They are not part of this cleanup, and the comments say the index and name must match the model's access-state layout.

The important condition is that every new name resolves to exactly the method the old letter called. The JsonParser and JsonGenerator types this file uses, and ImmutableList, need a look to confirm they expose getCurrentToken, nextToken, getCurrentName, skipChildren, the write* methods and copyOf. If any of those is missing or has different semantics, the rename would change behavior or fail to compile. Skipping after each field matters most: skipChildren has to keep doing what d() did, which is skip the current structured value or do nothing on a scalar, so that unknown fields can still not break the loop.

The behavior I must keep includes several edge cases. A non-array "video_captions" value, JSON null included, gives a null list, so the field stores null and not an empty list. An empty array gives an empty list. Non-object entries are dropped, so list positions need not match the JSON. A top-level value that is not an object returns null. When serializing, the type object is written only if getType() is non-null, and "video_captions" is always written, as null when getVideoCaptions() is null. Null entries inside the list are skipped.

Tests should pin those cases down. Round-trip a model that has a type and several captions. Parse a payload where "video_captions" is null, a number, an empty array, or an array that mixes objects and scalars. Include an unknown nested field to show it is skipped. Check that the serialized output has a null video_captions when there are no captions and leaves out __type__ when there is no type.